On the commission screens for difference awards and cost prices, a pull-down refresh or load-more that gets a failed answer from the server never ends. That happens when the session has expired and the server says to sign in again, or when the total or list comes back null. The spinner keeps going, and the next pull-down does nothing because the layout still thinks a refresh is running. A user who signs in again cannot pull to update the list without leaving the screen. Every answer, good or bad, should end the indicator so the next pull works.

Today the response handlers in ChaJiaPriceActivity and ChengBenPriceActivity only finish the refresh layout inside the success branch. In ChaJiaPriceActivity the comment says a failure flag or a null DifferenceAwardList leaves the list, the total and the indicators unchanged. In ChengBenPriceActivity the comment says outright that the indicator keeps spinning because finish is never called when the total is null. An expired session probably returns a failure flag, so chajiaRefresh stays in its refreshing state. The layout then probably ignores the next pull, and the screen is stuck until the user leaves it.

The fix I want is to call chajiaRefresh.finishRefresh() and finishLoadmore() once, after the try/catch, next to the code that already dismisses mLDialog. That spot runs for success, failure flag, null fields and parse exceptions alike. I could add finish calls to each failure branch instead, but that scatters them, and it still misses a thrown exception. Finishing both indicators regardless of which one started should be harmless, because the success path probably only started one of them. I still need to check whether the success branches already call finish themselves; a second call should do nothing, but it is worth confirming. The comments in both activities need updating so they stop claiming the indicators stay as they are.

The test extends theDateRangeTakesInBothOfItsDays in the commission activity test. After the existing date checks, it clears AppServer.COOKIES to expire the session and picks a start date. It then pulls down on R.id.chajia_refresh, waits briefly and idles the main looper. It asserts the list still has its single row, since the failed answer must leave the data alone. Then it signs in again and pulls down a second time. It waits for the list to become empty, which proves the second pull actually reached the server.

That needs a helper that simulates a drag: an ACTION_DOWN and then an ACTION_UP 500 pixels lower, dispatched to the layout. If the first refresh is never finished, the second pull does nothing and the wait times out. The test therefore fails on the current behaviour and passes once the indicators are always finished. The test method has to declare throws Exception because of Thread.sleep.